The media cache helper has fallen out of step with the rest of the ad code. Its overrides no longer match the push service contract, and it still calls caching-utility methods that other callers (the check-in screen, for example) have already moved away from, so the helper likely no longer builds. The audio hook also releases the cached entry for the URL when it should preload an interaction ad for that placement. The helper should again satisfy the interface, delegate each hook to the matching caching call, and have the audio hook preload instead of release.

Today each override in MediaCacheHelper sends one caching request to AdCacheUtil. cacheVideo calls preload, cacheReward calls preloadReward, cacheImage calls prefetch, cacheBanner calls prefetchFeed and cacheSplash calls preloadSplash. cacheAudio is the odd one: it calls AdCacheUtil.release, and its doc comment says outright that it preloads nothing. Elsewhere, callers such as CheckinActivity now use cacheVideo in place of preloadReward and cacheFeed in place of showFeed. So the utility's API has probably been renamed to cache* methods, and PushService has probably been renamed alongside it, with showFullscreenAd, showRewardAd, openNativeFeed and showFeed. I still need to check that interface to confirm the exact signatures the @Override annotations must match.

I will rename the overrides to match the interface rather than keep the old names with shims, because @Override has to line up with PushService and any extra aliases would just be dead code. Each body maps one-to-one onto the renamed utility call: fullscreen goes to cacheFullscreen, reward to cacheVideo, native feed to cacheNativeFeed, feed to cacheFeed and splash to cacheSplash. cacheAudio keeps its name but should call cacheInteraction, and its doc comment must say it preloads an interaction ad. The stubIntB, stubStringA and stubDoubleA calls stay exactly as they are. cacheMixVideo calls the old cacheVideo internally, so it has to call showFullscreenAd instead. It must still cache the video first and the splash second, both with the same activity.

A test should check that each override passes its activity and string, unchanged, to the matching AdCacheUtil method. It should check that cacheAudio now preloads rather than releases. It should also check that cacheMixVideo issues the fullscreen request before the splash request. Other PushService implementers and any callers of the old helper names probably need the same renames.